The rewarded-ad code is hard to follow because of its names. The callback interface is named only for failure, yet it also shows the ad and unlocks the reward. The field that holds the reward flow controller has a different, vague name in each network's manager, and in the Unity path it is typed so loosely that it has to be cast. I want consistent, descriptive names for the reward callback and the reward-flow field across the Facebook, MAX and Unity rewarded listeners. Rewarded-ad behaviour must stay exactly as it is.

In the Facebook rewarded listener, each event reads `this.holder.listenerHolder` and, when it is non-null, pulls a `RewardFailedCallback` from it. A finished load calls `showRewardAd`. A load error reports failure to the same callback. Video completion calls `markRewardUnlocked`. Closing only calls `getCallback` and does nothing with the result. The behaviour is fine. The trouble is that `RewardFailedCallback` describes one of three roles. Also, `listenerHolder` here, `rewardedListenerRef` in the MAX listener and an untyped `nativeListener` in the Unity show listener all mean the same reward-flow controller.

I want a plain rename rather than adding aliases or a wrapper interface. An alias would leave two names for one thing, and that confusion is what I am trying to remove. I am renaming the interface in `app.ads.listener` and giving the holder field the same name, `rewardFlow`, on every manager. In this file that means the import, the three local callback types and the four field reads. None of the null checks or the order of calls change, so a null holder still reports nothing and closing still invokes nothing on the callback.

Other places have to move along with this. The holder class that owns the field the Facebook listener reads needs its field renamed. `AdManager.rewardListener` changes type. The MAX `RewardedListener` and the Unity show listener switch to the new field. The Unity field should become properly typed so the `ClassCastException`-prone cast goes away. I am renaming the Unity load and show classes at the same time, since they are ambiguous too. Any remaining implementors of the old interface still need a look. Tests should confirm that behaviour is unchanged. A load should call `showRewardAd`, an error should report failure, completion should call `markRewardUnlocked`, closing should leave the callback untouched, and a null `rewardFlow` should be a no-op.